The MovieCallback method onMoviesByTags is misnamed. Its implementation posts a RemoveListTask that removes a list of paths and returns the resulting directories. It does not look movies up by tags. The name should describe what the call actually does so callers are not misled.

Today MovieCallback declares onMoviesByTags, taking an AsyncResult of a Directory list and a List of String. The implementing controller forwards those strings to a RemoveListTask. So the call is a removal of paths, and the tag-lookup name hides that. I am renaming it to onPathsRemoved. The signature stays the same, so no behavior changes. This fits the wider cleanup, where names like setListener and onNamesLoaded are being replaced with names that say what each method does. Sibling interfaces and their implementers change in the same pass. The implementer in that pass also renames its onRootsLoaded override to setListener, matching MovieCallback.

The implementing class's override has to follow, and every caller of onMoviesByTags needs updating. I still need to check call sites across the project, including anything that reaches the method by name. The implementer's parameter is still called tags and could be renamed later. A test should check that the renamed method still posts a removal task with the given strings and reports the Directory list through the holder.